In PaymentActivity, the parameter of showPaymentDialog is named with the "m" prefix, which reads like a member field. This is misleading and risks confusion with any field of the same name. The parameter should be named as a plain local value, with no change in behavior.

showPaymentDialog takes a GetCallPrevCardResp parameter called mCallPrevCardResp. It reads vanId from it, switches on that value, and then passes the same object into one of two PaymentDialog constructors depending on isCancel. The "m" prefix is the member-field convention. The activity probably has, or once had, a field with that exact name, so inside this method a reader cannot easily tell whether the argument or the field is being used. If someone later edits the signature, a field could silently take its place. I'm renaming the parameter to prevCardResp rather than using this.-qualification, because the parameter is the value meant here and a distinct name removes the ambiguity outright.

The rename is purely local. Every use inside the method, meaning the getVanId() call and both PaymentDialog constructions, has to follow, and callers are unaffected. Nothing new needs testing. A compile check, plus confirming that both cancel and non-cancel dialogs still get the passed-in response, is enough.